Responses from the theme server should always reach the app on the main thread. Today, where the platform isn't recognised as Android (probably the JVM tests), they may arrive on background threads. That makes view updates and download bookkeeping racy. A theme download started just before the user leaves the home screen for Preview should still finish, save its file and let the next download go ahead.

Right now the client's Retrofit is built with only the base URL, taken from the "theme.server.url" property, and a Gson converter. The thread that runs callbacks is left to Retrofit's platform default. Where Retrofit does not detect Android, and under Robolectric it probably does not, callbacks probably run on the HTTP client's worker threads. Those threads then touch views and shared state such as MyApplication.isFirstLaunch off the main thread. Tests that idle the main looper and poll cannot count on that. So I'll give the builder a callback executor that posts each command to a Handler on the main Looper. That fixes delivery for every call in one place, rather than wrapping each callback in the activities.

The edge case is the home activity being destroyed while a download is in flight. The callback still runs on the main thread afterwards. Whatever it touches must cope with a finished activity, and the download code still needs a look for that. The test should cover it. It starts a download for a further theme row, then opens Preview and destroys home. It idles the main looper until the download ends, then checks that the theme's jpg exists with non-zero length.